The UI tests each carry their own copy of the same recursive view-tree walk: one to find the first RecyclerView, another to find a TextView with given text, and more across other test classes. The copies drift slightly and clutter the tests. I want one shared way to find the first view of a type, optionally matching a condition, used everywhere, with every test behaving as before.

Right now MyPageTabsTest has two recursive helpers. listIn returns the view itself if it is a RecyclerView and otherwise walks ViewGroup children depth-first, returning the first hit or null. withText does the same walk for a TextView whose text, trimmed, equals the wanted string. BoardDetailTest, ShopsTest, SearchScreensTest and others repeat that pattern, and BoardDetailTest already has a generic find by class. So I'm moving it into the shared Screens helper as find(root, type), plus an overload that takes a predicate on the typed view. That covers text matches, tab counts and plain type lookups with one walk. Predicates would be awkward if I kept type-only helpers or pushed the checks to each caller.

The semantics must match exactly, or tests that rely on the "first" match will pick a different view. The root is checked before its children, the walk is pre-order, the first match wins, and null comes back when nothing matches. The predicate runs only on views that are already of the type. withText keeps its trim and its View return type, and the ViewGroup import goes away. I'm also dropping the explicit AccountHost.signOutLocally() from startBackend. Before I do, I need to check that backend start or shared setup still leaves these tests signed out. The existing tests should pin this down by passing unchanged.